The API client still reaches the network helper and the stored user settings through the older AppEnv accessors. The rest of the app is standardizing on the AppContext entry points, with the preferences object and its user token. This leaves two ways to reach the same state, and the request headers (token, User-Agent) and the advertising-id placeholder could drift from what other code reads. The API client should use the same accessors as its neighbours. Header contents, token handling and URL substitution must stay exactly as they are.

Right now ApiClient reads its shared state in four places. buildHeaders fetches the network object through AppEnv.network(context) and copies its userAgent into the User-Agent header. The default header set is built from AppEnv.settings(context).token. The %{ADID} substitution reads "advertising_id" from AppEnv.settings(context).preferences. The timeout client is taken from AppEnv.network(AntennaApplication.instance). Neighbouring classes are moving to AppContext.getPreferences(...) with its prefs and userToken members. Examples are the Crashlytics identifier setup, the long-click listener and the stats uploader. AppContext.network is meant to be the network accessor. So ApiClient is probably one of the last callers holding onto the old shape.

I will switch each call to the AppContext equivalent and add the import next to the existing AppEnv one. I am not replacing AppEnv wholesale, because other parts of the file may still use it, so I leave that import alone. I am not adding a shim that forwards the old calls, because that keeps two paths alive. Behaviour must stay the same. Caller headers are still merged after the defaults and still override the token or User-Agent. A missing advertising id still becomes an empty string. The 60-second read, write and connect timeouts are untouched. I still need to confirm that userToken returns the same value the old token did, including null or empty, because buildHeaders skips the header when it is empty.

Other callers of AppEnv.settings and AppEnv.network elsewhere need a look so the migration is consistent. A test should check three things. The token from preferences ends up in the default headers. A caller-supplied header with the same name replaces it. %{ADID} resolves to the stored id, or to an empty string when none is stored.